The app's own colours are held apart from material3's colour scheme. When a different scheme is provided, material3 components follow it while app code still reads the default palette, so screens mix two schemes. App code and material3 components should always read one colour scheme.

Today ThemeLocals defines its own composition local, LocalThemeState, defaulting to a ThemeState built from AppColorScheme.light(). LOCAL, colors and COLORS are aliases of it. Nothing ties it to material3's LocalColorScheme, so whatever scheme the theme provides to material3 never reaches code that reads LocalThemeState. I could provide both locals side by side everywhere, but they can still drift apart. Instead I make LocalThemeState point at LocalColorScheme itself (c50.a) and make ThemeState extend AppColorScheme. A ThemeState then is the scheme, passing its base colours to super and adding the app's names on top. The aliases follow automatically.

Whatever value sits in LocalColorScheme must now be a ThemeState. Every place that provides a scheme, and the local's default value, still needs a look, and each probably needs to wrap its scheme. surface, surfaceVariant and outline now come from the base class. scrimColor becomes the scheme's scrim as given, with no 0.32 fade, so its callers need checking. A test should check that, under a provided scheme, LocalThemeState and all its aliases yield the same ThemeState that material3 reads.